Tapping a tool on the home or tools grid should still report which tool was chosen once a grid item describes a whole tool: its option number, icon and title, not just a position. The tap handler still expects the older position-only item, so it no longer fits the items the grids now hold. Taps must keep reporting the right option number.

In MultiActionListener, case 11 takes the MultiTypeItemAdapter from primaryRef and its callback as a PositionCallback. It casts secondaryRef to PositionItem and passes that item's position to onPositionSelected. I am introducing a single model for a grid tool, OptionItem, which keeps a public final position plus iconRes and title. I am marking it @Keep so shrinking does not strip or rename it. If the adapter hands this listener an OptionItem while the cast still names PositionItem, the tap probably fails with a ClassCastException. The fix is to change the import and the cast to OptionItem. Because the field is still called position, the call into PositionCallback stays exactly as it is and no callback needs to change.

I could keep PositionItem and convert between the two types, but that would leave two types describing the same tool. I still need to check where MultiTypeItemAdapter builds this listener with case 11, so that it passes the OptionItem it binds. I also need to check whether anything else still uses PositionItem before I drop it. A test should tap each grid tool and confirm that onPositionSelected receives that item's own option number.